The view binders bind the back button with a hard-coded numeric id, 2131300060, where every other view uses an R.id reference. If resource ids get renumbered, the lookup can fail at bind time. The binders should resolve the back button through R.id.leftButton, like the rest.

Right now SchoolRepairSearchResultActivity's binder looks up leftButton by calling findRequiredView and castView with the literal 2131300060. The fields next to it, titleTxt and right_Button, already resolve through R.id constants. A literal is only correct while the generated resource table happens to give that number to leftButton. Adding or removing a resource, or building a different variant, can shift it. findRequiredView then throws because the id is missing, or it binds a different view. Replacing the literal with R.id.leftButton ties the binding to the name. I could pin it to the number some other way, but that keeps the fragility, so I won't.

The same literal appears in many sibling binders: ShowApartmentSignActivity, RoomUtilityListActivity, ManagerSettingActivity, and DoorLockSetDetial, where the field is mLeftButton. All of them need the same change. Which R each file imports still needs a look, because AddAuthStudentApplyListActivity resolves titleTxt through io.rong.imkit.R. A test should inflate each activity's layout and check that the back button binds without throwing.